The screens that pick a Windows, Mac or Linux command set each read the connected server's details through a different accessor on the shared application object. These names no longer line up, so callers need to agree on one shared accessor, and the app should build and keep choosing a platform.

Here, in FullMouseActivity, the socket type comes from rma.getSystemInfo(). It is compared against "windows", "mac" and "linux" to give 0, 1 or 2, and 0 is kept when the value is null or unrecognised. Other screens do the same mapping through getSystemInfo, getPlatform, getServerSystem or getPlatformName, and Web reads getConnection. I am moving every caller onto getIpAddress (and getSocket in Web), so they all read one accessor and the mapping code stays the same.

One thing bothers me. The name getIpAddress suggests a host address, not an OS name. It is unclear whether that field ever holds "windows", "mac" or "linux". I still need to check what the application class actually stores there. If it holds an address, every comparison fails and socketType quietly stays 0. A test should set up each server OS and confirm that socketType comes out as 1 for mac and 2 for linux, not always 0.